The log record type is exposed to SDK users as `Log2`, a leftover versioned name that shows up in `Logger2.log`, listener callbacks and Kotlin/Unity bridges. Users want it named simply `Log` everywhere, so the public API reads cleanly and callers stop depending on an odd suffix.

Right now `Logger2.log` takes a `Log2`, and every `LoggerListener2` callback (`onLogFiltered`, `onLogSaved`, `onLogFailed`, `onLogDropped`) hands one back. The same type runs through `LogEventListener`, the Unity `LoggerCallbackListener` that implements it, `LoggerService`'s `LoggerListener2` forwarder, the Kotlin `GamebaseLoggerManager` that calls `Log2.builder()`, and the test listeners. I want a single public name, `Log`, so I'm renaming the type itself rather than adding a `Log` alias or subclass next to `Log2`. An alias would leave two names for one concept and callbacks would still hand out the old one.

Because the parameter type is part of every listener signature, any implementer left on `Log2` stops compiling. I need to update all of them, plus the imports, and search for any remaining references. `Logger2`, `LoggerListener2` and `LogFilter2` keep their names for now. One thing to watch: `Log` is easy to confuse with `android.util.Log`, so files that already import that need a careful check. Behaviour should not change. The existing filter-listener test, which checks "body:filterName" strings, and the `LoggerTestSupport` event recording should pass unchanged against the renamed type.